The chart screens (Astro Time, Prashna, Muhurtham, Strength, Bhavabala, Papa Points) each build their own screen in onCreate and pass their title into the table call. The lifecycle and title handling is repeated in every screen, and changing how screens start means editing each one. Screens should declare only their title and content, with the shared behaviour in one place.

Today AstroTimeActivity extends ChartTableActivity and overrides onCreate: it calls super.onCreate and then computes the table right there. It reads the transit longitudes from chartAt(placeTime()).primary and pairs them with AppUtils.planetLongitudes for each entry of POINTS. It ends by calling showTable with the literal "Astro Time" as the first argument. The other chart screens follow the same pattern, so every screen copies the lifecycle code and passes its own title string.

I'll switch the parent to ChartScreenActivity. The screen overrides title() to return "Astro Time" and puts the body in show(), and showTable gets null where the title used to go. The helpers POINTS, planetName, position, chartAt and placeTime should come in through a static import of ChartHelper, and with onCreate gone the Bundle import can go. I'll make the same move in the sibling screens. In Strength and Bhavabala I'll also swap the hand-written sign arithmetic for AstroMath.getSign. It's probably worth checking that the base class really shows title() when showTable gets a null title. A test should confirm the Astro Time screen still shows the same title, labels and rows as before.